The download task list, opened from the game manager, shows a game's download with its version and size, but a user has no way to clear it. Where the list has tasks, the user should be able to clear them all. After the user confirms, the task should leave the list and its downloaded package should be deleted, so stale downloads don't pile up and waste storage.

Today the task screen binds its list and an empty-state text. That text shows by emptyVisibility, and a tap on it runs the view model's refresh command. The binding registers that view as download_task_empty. I want that same slot to become a clear-all control. It shows while there are tasks, and its tap asks the user to confirm clearing them. So the binding's view id becomes download_task_clear, and the class comment should say what the view now does. I'm reusing the existing visibility flag and command rather than adding new binding fields. The layout, the view model's refresh handling and the visibility logic probably need matching changes, and I still need to check those.

The test in GameDownloadTest already follows the game manager to GameDownloadTaskActivity and waits for "Star Harbor" with its "1.4.0"/"200.0KB" label. I'll extend it: click the clear_all_download_list text, then confirm in the dialog. Then I assert two things: "Star Harbor" is no longer visible, and ApkFileHelper.hasApkFile("com.example.starharbor") is false. That pins down that confirming removes both the list entry and the file on disk, not just the row.